The Rx function adapters cast the results of paging callbacks to `PagedData` from an in-house `paging` package. The screens that consume those results, such as the payment and requisition lists, hand them to adapters through `submitData(lifecycle, ...)`, which expects the AndroidX Paging `PagingData` type. Because the two types differ, values flowing through these adapters probably fail the cast or cannot be submitted. Every paging branch in the adapters should produce the AndroidX `PagingData` type so that paged lists load and display without type errors.

This class is a multi-purpose adapter that implements both Consumer and Function. It switches on an index and, in each branch, calls `ParcelHelper.invokeChecked` with the stored `callback`, then casts the result to a specific type. Some branches yield `PagingResponse`, `File`, `CustomerDetailUiModel` or `SalesInvoiceDetailModel`. Many others cast to `PagedData`, which is imported from a package simply named `paging`. Those are indexes 7, 8, 12 through 16, 18, 19 and 28, plus the `default` branch, which covers any index past 28. A comment in that area says as much.

The trouble is a type mismatch with the consumers. In the sibling code, `PaymentFragmentObserver` casts its input to a paging type and passes it to `paymentAdapter.submitData(owner.lifecycle, ...)`, and `SearchRequisitionCallback` does the same with `searchRequisitionAdapter`. `submitData` with a Lifecycle is the AndroidX Paging 3 API, and it takes `androidx.paging.PagingData`. So the correct value type for every paging branch is `PagingData` from `androidx.paging`, not the local `PagedData`. Leaving this adapter alone while its siblings move would give the project two incompatible paging types across one Rx pipeline.

The fix is to swap the import for `androidx.paging.PagingData` and change each paging cast to `PagingData`. I also want to update the comment near the default branch so it names the right type. I considered keeping `PagedData` as a shim, for example as a subclass or typealias of `PagingData`. That would leave two names for one concept, and the consumers already want the AndroidX type directly. Since `PagingData` is a final Kotlin class, subclassing isn't possible anyway. The cast is erased at runtime to a checkcast on the raw class, so generics add no concern here.

The other branches keep their casts as they are. That includes `PagingResponse`, `File`, `CustomerDetailUiModel` and `SalesInvoiceDetailModel`. The static reads of `SalesReturnInputActivity.DEFAULT_VALUE` in case 28 and in the default branch also stay, so class-initialization order is unchanged. The default branch matters as an edge case, because any unexpected index falls through to the `PagingData` cast. If a callback at such an index returns something else, it throws ClassCastException, the same as before, just against the new type.

Other files need the same treatment. `RxFunctionAdapter`, `FunctionCallback` and `LambdaAdapter` have parallel switch statements with `PagedData` casts. Their comments that mention `PagedData` should change too. The observers that cast to `PagedData` before calling `submitData` need updating as well. After that I should search the project for any remaining `paging.PagedData` references. I also need to check whether the `paging` package class is still used anywhere or can be dropped, and confirm the AndroidX paging dependency is declared in every module that touches these adapters.

For tests, I would feed this adapter a callback that returns a `PagingData` instance, for example `PagingData.empty()`. Then I would check that `apply` returns it unchanged at a paging index, such as 7, and at an index past 28. A second check should confirm that a non-paging index, such as 9 returning a `File`, still works. An end-to-end test of the payment or requisition list would confirm that `submitData` receives the value without a cast failure.